String values in rendered filter expressions are quoted and have double quotes escaped, but a value containing a backslash, such as a Windows-style path or domain name like corp\finance, does not come out with the backslash escaped. The controller can then misread the filter. Backslashes in string values should be escaped too.

The existing test pins down quote escaping: contains("name", "we\"b") renders as name contains "we\"b". The quoting helper behind Filter.equal, contains and notContains probably only replaces double quotes. A literal backslash in the value then passes through unchanged, and the filter parser reads it as the start of an escape sequence. So corp\finance does not reach the controller as the text the caller meant, and a value ending in a backslash would escape the closing quote.

The fix belongs in that shared quoting step, not in each factory method. The order matters. Backslashes must be doubled first and quotes escaped afterwards. Otherwise the backslash inserted in front of a quote would itself be doubled, which would break the existing we"b case. Numbers and booleans are rendered unquoted and stay as they are. The test should assert that equal("name", "corp\\finance") renders as name = "corp\\finance" with the backslash doubled, next to the existing quote case.